The multi-role wrapper's saved-card operations cast their target to the old library-card DAO type. This covers counting cards, clearing or deactivating the active card, validating a login against a saved barcode, refreshing a known card and adding a new one. The app now keeps library cards behind its card storage (`CardsStorage`), so these paths should go through it instead. The existing card rules must hold: a null barcode is looked up as an empty string, known cards are refreshed rather than duplicated, and the previous active card is cleared before a new one is saved.

Today every card operation in `MultiRoleWrapper` casts `target` to `LibraryCardDao` from the `data` package. `countItems` takes the size of `getAll()`. `deactivateActiveCard` reads `getActive()`, flips `isActive` to false and calls `update`. `validateAccount` and the inactive-add path both look up `findByBarcode(barcode ?: "")` and either refresh the card through `updateCard` or call `add`. `handleResult` calls `clearActive()` when the login did not ask to keep the existing card. The wrapper's logic is sound, but it is written against a type the card layer is moving away from. If the object passed in as `target` is the card storage, each of these casts would probably fail at runtime.

The fix is to keep the wrapper's control flow exactly as it is and point it at `CardsStorage` from `app.cards`, mapping each call to that class's equivalent. `getAll` becomes `loadLibraryCards`, `getActive` becomes `fetchInBackground`, `update` becomes `updateInBackground`, and `findByBarcode` becomes `fetchByKey`. `add` and `clearActive` keep their names and arguments. I considered adding an adapter that makes the storage look like the old DAO, which would leave the wrapper untouched. That would mean maintaining a second interface with the same meaning, so I prefer to change the call sites directly. I still need to check that each storage method has the semantics I am assuming: `fetchInBackground` should return the single active card or null, and `fetchByKey` should match on barcode.

Several edge cases must behave exactly as before. A null barcode is still looked up as `""`. `deactivateActiveCard` does nothing when no card is active. In `validateAccount`, `handleResult` still runs before `add`, so the previous active card is cleared first unless the login asks to keep it. The inactive-add path still returns false when it refreshes a known card and true only when it adds one. In `updateCard`, persistence still happens inside a `GlobalScope.launch` that is not awaited, and the code's own comment notes that callers return before the card is saved. I am not changing that ordering here, but it needs its own look, because tests that read the card back immediately will race with it.

Outside this file, the card database is also gaining a second accessor, `libraryDao()`, next to `accountDao()`. `CardsDatabase_Impl` builds it lazily, and it wraps an insert-or-replace adapter for the UserPreferences table. The storage probably depends on that accessor. I also need to confirm that whatever constructs the wrapper now passes the card storage as `target`. Any remaining imports or uses of `data.LibraryCardDao` elsewhere still need a search.

Tests should give the wrapper a storage target and pin down the following. `countItems` equals the number of loaded cards. `deactivateActiveCard` persists an inactive card when one is active and makes no update when there is none. `validateAccount` with a known barcode refreshes that card as active and does not add a new one. A login with a null barcode is looked up with an empty key. When the login does not ask to keep the existing card, the active card is cleared before the new one is added. The inactive path adds the card with the active flag false and returns true, and it returns false for a card that is already known.